Code working over parsed Java source has no way to ask an element what kind it is or which file it belongs to. It also cannot take an element out of its parent and out of the file text. So peeks, refactoring-style edits and matching an element across re-parses cannot be built on the element interface.

Today the SourceElement interface offers little beyond the URL of the file an element is in, plus offsets and a parent, which other helpers already use. Callers that need the element's file, for example to pull its text out of the file's text buffer for a popup, have nothing to call. They would have to go back through the URL and re-parse, which gives a different tree. I am adding getOwningSourceFile, which may be null and which callers must check. I am adding getSymbolKind, an int with a fixed numbering that I document in the Javadoc, so callers can branch without instanceof chains. I am adding removeSelf, which drops the element from its parent and from the file text.

An int kind fits how callers already deal with parser constants. An enum would be cleaner but would break that usage. Every implementing class now has to supply all three methods. Tests should pin down that getOwningSourceFile returns the same file object an element was parsed into. They should check each kind's number, and that after removeSelf both the tree and the text no longer hold the element.